Robolectric tests that sign a user in leave that session active when they finish. Any test that runs later in the same JVM therefore starts already signed in, and its result depends on run order. Each test should leave the app signed out, so later tests start from a clean state.

Several test classes sign a user in through Jobs.signInNewUser or similar helpers. GradeActivityTest, VideoDetailActivityTest, VideoReportActivityTest, ProductionDetailActivityTest, RankingsTest and DubActivityTest all do this, and the new RecoveryErrorActivityTest will too. UserManager is a singleton reached through getInstance(), so its signed-in state probably outlives the test and carries into the next class that the runner puts in the same JVM. A test that expects to start signed out could then pass or fail depending on order. Robolectric resets the Android environment between tests, but a plain Java singleton like this probably keeps its state.

I want one @After signOut in each class that calls UserManager.getInstance().logout(), with a short comment saying why. DubActivityTest already has an @After quietMicrophone, so I add the logout call there rather than a second method. Putting the cleanup in each class is less clever than a shared rule or base class, but it keeps every test self-contained. Logout should be harmless when nobody is signed in, though that is worth checking. The new recovery test should pin this down by signing in, then checking that its lesson list loads.